Clicking the face of the palette combo button sometimes does nothing. When the mouse moves a few pixels between press and release, Swing sends no click, so the face action never runs. It should run once for every press released inside the button, and never for a release outside it.

Right now the face action runs from mouseClicked, and only when the event source is the button itself; arrow clicks come from the arrow button and open the popup. Swing sends MOUSE_CLICKED only when press and release land at the same spot. A slight drag during the click therefore drops the action, and that feels random to users. mouseReleased is empty.

I'll move the action into mouseReleased and keep the source check, so arrow events still only open the popup. I'll add contains(e.getPoint()) so a press dragged off the button and released outside does nothing. That matches normal button behaviour. mouseClicked has to become empty, or a plain click would fire the action twice, once on release and once on click. The test should pin down three cases: a press and release a few pixels apart fires once; a press, release and click at the same spot fires exactly once more; a release outside the bounds fires nothing.